The network client code refers to Retrofit, OkHttp, RxJava adapter, LiveData and JSON types through short, unclear single-letter names such as `t`, `u`, `i.e_2` and `g0`, with calls like `response.b()`. Nobody can read or maintain it. I want it written against the real public library types and methods so the error handling and interceptors can be understood and changed with confidence.

Today `ApiException` imports `i.t` and `i.u` and stores a response of type `t` and a retrofit of type `u`. `fromHttpResponse` builds its message from `response.b()` and `response.f()`. From how they are used, these are probably `retrofit2.Response` and `retrofit2.Retrofit`, with `code()` and `message()`. I map them to those types. The message format stays the same: the code and the message joined by one space. The constructor, the `ErrorKind.HTTP` tagging and the null cause also stay as they are.

The rest of the package has to move with it. `RxErrorCallAdapterFactory` becomes a `CallAdapter.Factory` that delegates to `RxJava2CallAdapterFactory`. `ApiObserver` reads `getResponse().errorBody()` as a `ResponseBody`. It posts to a `MutableLiveData`. `RemoteAuthApi` uses the real `GET` and `Query` annotations. Because `ApiObserver` now calls `errorBody()` on `getResponse()`, that return type must be `Response` and nothing else.

The raw `Response` without a type parameter is acceptable, because the body type is never read here. A test should check two things. First, that an HTTP 4xx produces the message "code message" and a non-null `getResponse()`. Second, that a network failure leaves `getResponse()` null, so `ApiObserver` falls back to `getMessage()`.